ValidatorDispatcher's invoke still carries a case 12 that reads a cursor row through StringLongConstructor into a StringLongValue that no file holds. The tree only builds the dispatcher with kinds 2 and 5 to 10, so this branch is dead weight. It should sit with the other unreachable library copies, and the documentation should list it, so the live dispatcher shows only paths the app can reach.

Today ValidatorDispatcher's switch handles case 12 inline. It casts obj to AndroidCursor, reads a string from column 0 and a Long from column 1, null-checks the cursor and the Long through getClass, and hands the string and the Long to StringLongConstructor.INSTANCE. Nothing constructs the dispatcher with kind 12, and StringLongValue has no holder anywhere, so the branch is never taken. The library-copies class already collects cases like this, such as 0, 1, 4, 11, 21, 22, 27 and 28, and its header says the switch takes its default for them. Case 12 belongs in the same place.

I am moving the block verbatim rather than rewriting it. I am not deleting it outright, because the copies class exists to keep these forms on record. I will also add a comment naming it as case 12 of invoke. The header sentence needs extending so that 12 is listed next to 11, with the same explanation. Once case 12 is gone from ValidatorDispatcher, a kind of 12 would fall to the default branch, which matches how the other moved cases already behave. It is the same kind of tidy-up as moving holderOf out of ComposeHelpers2 into its copies class. A test should confirm that kinds 2 and 5 to 10 still behave as before and that 12 now reaches the default. I still need to check how the copies file is compiled, since the parked block sits outside any method.